The command builder classes have generic or numbered names like HistoryCommands, HistoryCommands2, ModeCommands and FeatureCommands. These names do not say which feature each one serves, so it is hard to tell which builder the voltage history request uses. They should be named after the feature they build commands for, such as voltage history, with no change to behaviour.

Right now VoltageParser.sendRequest gets its bytes from HistoryCommands.buildHistoryRequest(day, index) and passes them to BleWriteCharacteristicProxy.insertBleMessage. The name HistoryCommands says nothing about voltage. It sits next to a HistoryCommands2, so a reader cannot tell which "history" builder belongs to which measurement. I am renaming the command classes by domain, so this one becomes VoltageCommands. In this parser the change is only the import and the single call site. The method name buildHistoryRequest stays, and the bytes sent for a given day and index stay the same.

I am renaming the classes rather than adding comments or wrapper classes, because wrappers would leave the vague names in place. The same rename has to reach every other user of the old classes. BleConnectionImpl already moves to BloodOxygenCommands, ActionDetailsCommands, TrainingCommands, GomoreCommands and others, and the remaining callers probably still need checking. A test should confirm that the voltage history request bytes for a sample day and index match what the code produced before the rename.